Two test classes, GangerTest and TopplistaTest, each define their own private helper that turns a LocalDate into epoch milliseconds at a given local hour. The two copies do the same thing but have different names and signatures, and each file imports ZoneId only for that helper. The tests should share one way of building a session timestamp for a given day and hour, so that new tests do not add a third copy and both classes build times the same way.

Right now GangerTest has `at(day, hour = 12)`, and TopplistaTest has `millis(day)` with the hour fixed at 12. Both do the same thing: `day.atTime(hour, 0).atZone(ZoneId.systemDefault()).toInstant().toEpochMilli()`. The tests pass these values into Session and GlosSession to place rounds on a given day, such as last Sunday versus this Monday for the weekly stars, or 08:00 today for the summary. Two private copies under different names is plain duplication, and whenever these tests change the two can drift apart.

The test support file already holds shared top-level helpers such as `waitFor` and `ComposeTestRule.texts`. I'll add a top-level `millisAt(day: LocalDate, hour: Int = 12)` there, with a short Swedish KDoc to match the other helpers, and import LocalDate and ZoneId in that file. I'm keeping the default hour of 12 because TopplistaTest only ever uses noon, while GangerTest needs the hour argument for `millisAt(today, 8)`. Noon also stays clear of any day-boundary ambiguity around DST shifts. Using system-default time matters, since the code under test probably buckets by local day. I'm not adding a base class or extension property, because a plain function matches how the file is already set up.

Then both private helpers go, along with the ZoneId imports that only they used. Every call site switches to `millisAt`, and none of the asserted values change. Both tests should give the same results as before, which confirms the timestamps are unchanged. In an unrelated UI file, `mutableIntStateOf` looks like an unused import, so I'll drop it while I'm here.